Call sites launch activities through ActivityNavigator under many different names: open, navigate, startActivity, startWithExtra, startByName, openActivity and more. The application object's user is set through setCurrentUser. The navigation calls should share one consistent naming, with for-result launches kept distinct, so readers and new code aren't guessing which variant to use.

In this OAuth login response handler, both registration branches send the user to UserReg1_ with ActivityNavigator.open(activity, UserReg1_.class, "u", user) and then finish the activity. The success branch stores the returned user through activity.app.setCurrentUser. Other classes do the same work under other names, such as navigate, startActivity, startWithExtra, startActivityWithExtra, startByName and openActivity. That makes it hard to tell whether they really behave differently. I'm settling on start for plain launches and startForResult for result launches, and on setUser for the application setter. The dialogs' close becomes dismiss along the same lines. Keeping the old names as aliases would leave the confusion in place, so every caller moves.

In this file only three call sites change. The finish() calls, the gender and photo handling, and the analytics events stay as they are. The start overloads still need a look. They have to accept a class with one key and value pair, a class name with a String array, and an extras map, and a call like start(activity, Class) with no extras must still resolve without ambiguity. A test should check that UserReg1_ receives "u" as an extra, and that after success the application reports the same user that was passed to setUser.